In the fund holding operation handler, the redeem and apply confirmation paths build their message text from local variables named t0, t1 and t2. Those names say nothing about which column title each one holds, so anyone reading or changing the confirmation text has to trace each one back to its index. I want these locals renamed to say what they are: the stock code, draw (fund code) and available count titles. The confirmation messages must stay exactly as they are.

Right now both confirmation branches check that row is non-null and that the largest relevant index is within row.length. Redeem checks stockCodeIndex, drawIndex and availableCountIndex, and apply checks only the first two. Each branch then looks up the column titles in titleList, formats " title:value" lines with String.format, and passes the result to showMessage with TActionJJREDEEMFUND or TActionJJAPPLYFUND. The only problem is readability. t0, t1 and t2 are positional names, so nothing shows that t1 pairs with row[this.drawIndex] and not some other column. That makes it easy to swap arguments in the format call by mistake.

I'll name each local after the index it comes from: stockCodeTitle, drawTitle and availableCountTitle. That keeps the naming in line with the existing stockCodeIndex, drawIndex and availableCountIndex fields. I could pull the title lookup and formatting into a shared helper, since the two branches are nearly identical, but that changes structure for a small gain. A pure rename is easier to review, so I'll keep it to that.

Behaviour must not change. The guard conditions, the format strings, the argument order and the action types all stay as they are. These are block-local variables, so nothing outside these branches refers to them. A test of the redeem and apply flows would have to check that the message text is byte-for-byte the same, including the leading space on each line and the trailing newline.